When a walk-navigation snapshot upload is cancelled or fails, the activity never becomes ready for the next 0x85 request, so later snapshot requests are silently stuck. Upload errors are also not logged. Separately, taking a snapshot crashes when no map view was created. Both should recover gracefully.

Right now the upload callback only resets `state` to 1 in `onFinish`. The comment there even says `onCancel` and `onError` leave state at 4. So a single cancelled or failed upload leaves the state machine parked at 4, and the next 0x85 is never handled. `onError` also does nothing at all, so failures leave no trace in the log. I want cancel and error to behave like finish: set `state = 1`. I also want `onError` to log its code and message the way `onCancel` already does. Then I'll update the comment so it describes the new behaviour. Adding a retry path would be more complex than needed. Getting back to idle is what lets the next request proceed.

`takeSnapshot` dereferences `mapView` unconditionally. The existing comment admits that `mapView` is only set when `naviHelper.onCreate` returned a view, so a null `mapView` probably throws. A simple early return skips the snapshot. Whether callers then expect a callback that never arrives, and whether `state` is left at some intermediate value, still needs a look. Tests should check that `state` returns to 1 after cancel and after error, and that `takeSnapshot` with a null `mapView` does not throw.